The session storage cleaner deletes expired sessions almost immediately, without waiting for the configured grace period. A timeout set in seconds is subtracted from a millisecond clock. The grace period should actually last as many seconds as configured. Separately, a stop request set from another thread should be reliably seen by the cleaner loop.

The cleaner builds an LDAP-style filter "(expiration <= X)". X is currTime minus postExpirationTimeout. The same value is printed as a Date in the non-quiet log line. currTime is probably milliseconds, since it goes straight into new Date. postExpirationTimeout is probably configured in seconds. The subtraction therefore shrinks the grace period by a factor of a thousand, and entries get purged almost as soon as they expire. I multiply by 1000L in both places so the filter and the log message stay consistent. Using a long literal also keeps the multiplication out of int overflow if the timeout is an int. The unit of the expiration attribute still needs a check to confirm it is milliseconds. I convert at the point of use rather than changing the stored field, because other code may read that field in seconds.

Second, isTerminated is written by a stop call from another thread and read by the cleaner loop. As a plain boolean, the loop may never see the change. Making it volatile ensures visibility. The loop still only checks it at the top of each pass, as the comment says, so a running pass and its sleep still finish first. A test should pin down that with a timeout of N seconds, only entries whose expiration is at least N*1000 ms before currTime match the filter.